The login test checks that an expired access token gets refreshed and that a refresh token past its lifetime makes the user-info call fail. It never checks a stored refresh token the server does not recognise. I want the test to show that in that case the user-info call reports the server's "refresh token is invalid" error. A refresh that silently succeeds or hangs would then fail the test.

Right now the test saves only the access-token string before it ages `access_time`. It then confirms the token changes after `userInfo` and finally ages `refresh_token_time` to get the "Login overtime" message. For the unknown-token case I need an expired stored record whose refresh token the server has never issued. So I keep the whole `AccessInfo` from before the refresh instead of just its string. I build a new `AccessInfo` from its access token and open id, put in "rt-forged" as the refresh token, an expiry of 7200, and a time 7201 seconds in the past. Then I write that back through `PicoAccessTokenKeeper.writeAccessToken`. I don't age `access_time` again, because that would refresh with the real token the first refresh just issued and prove nothing. I still need to check that the fifth constructor argument really is the access time, so that the record counts as overtime.

The assertion pins the exact text, "exception refreshToken exception ：ErrorCode: 00062002,ErrorMsg: refresh token is invalid", including the full-width colon. That way a changed error path shows up. The refresh-token overtime check stays at the end. I still need to confirm that `writeAccessToken` leaves `refresh_token_time` in a state where aging it by 864000001 still gives the overtime message. I rename the test to say both the unknown and the old refresh token are rejected.